Opening some response-filter screens crashes or lands on the wrong screen when the question text contains characters like "/", "?", "#", "%" or "&". Question text is free-form and user-written, so this happens in real surveys. Every filling-response screen (text, demographic, heat map, file upload, signature) should open correctly and show the original question text whatever it contains. Separately, navigating to the main screen with an action currently builds a route with a stray trailing slash that doesn't fit the main screen's pattern. It should produce a route that matches.

The filling-response destinations each build a route by string interpolation. After the fixed segments (shared flag, survey id, page id, question id, and sometimes field id, row id and an other-choice flag) they append questionMessage raw as the last path segment, then an optional "?response_conditions=" query when responseConditions is non-null. questionMessage is the survey question's own text, so it can contain anything the author typed. A "/" adds extra path segments and the route no longer matches its pattern. A "?" or "#" starts a query or fragment early, and a "%" can be read as a broken escape. Depending on how navigation handles the mismatch, the result is a crash or a truncated message on the next screen.

The fix is to percent-encode questionMessage before interpolating it. I'll apply URLEncoder.encode with UTF-8 in all five builders: FillingResp text, demographic, heat map, file and signature. I'm encoding at the point where the route string is assembled rather than asking every caller to pre-encode. These builders are the single place that knows the value is going into a path, and callers passing plain text is the natural contract. I'm leaving the ids and the responseConditions value alone in this pass. The ids are probably server identifiers without reserved characters, and responseConditions already goes through the query and isn't what is breaking. I'm also keeping the order of otherChoice before rowId in the text builder unchanged, as its doc comment asks.

There is a catch with URLEncoder. It does form encoding, so spaces become "+" rather than "%20". Navigation probably decodes path arguments with URI-style decoding, which may leave "+" as a literal plus. Most question text has spaces, so I need to check what the receiving screens actually get. If plus signs show up, the receiving side needs a matching decode, or the encoding needs to produce "%20". Literal "+" in the text is the mirror case: it encodes to "%2B" and should decode back correctly either way.

URLEncoder and StandardCharsets must be imported in this file. I should confirm the imports exist or add them. I also need to look at each screen that reads the questionMessage argument, to see whether it decodes and whether it would now double-decode.

The Main destination has a smaller, related issue. Its route is "main_screen/{action}", but passAction returns "main_screen/$action/" with a trailing slash that the pattern doesn't have. I'll drop the trailing slash so the built route lines up with the declared one. With the default empty action the result becomes "main_screen/". Whether an empty path argument matches depends on how the route's argument is declared, so I'll check the Main argument definition and the callers that rely on the default.

For tests, I'd pin down each passId with a questionMessage containing "/", "?", "&", "%", "#", a space and a non-ASCII character. The generated route should have exactly the expected number of path segments. The query should appear only when responseConditions is non-null, and an empty string should still produce it for the text builder. A navigation-level test should show the destination receives text equal to the original, with spaces in particular coming back as spaces. For Main, passAction("x") should equal "main_screen/x", and the empty default should be checked against the route's matching behaviour.